The OTC pay-method fragment still loads its config through scheduler references with unclear short names, and it sets its title directly instead of through the fragment's title handling. This is hard to read, differs from the other screens being tidied, and hides the intent: fetch in the background, then update the UI on the main thread.

Right now `loadConfig` chains `getOtcConfig()` with `subscribeOn(h.a.a.n.b.b())` and `observeOn(b.b())`, where `b` comes from the import `h.a.a.a.e.b`. Those names say nothing. But the `ErrorObserver`'s `doNext` works with the config for the page, so the intent is clearly network work off the main thread and delivery on it. I'll use RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The unclear import becomes the `AndroidSchedulers` import, and `Schedulers` stays fully qualified, as NoticeViewModel does. The history presenters, NoticeViewModel and OtcToPayActivity get the same treatment, so the pattern stays consistent across the codebase. The observer, including its `requireContext()` argument, stays as it is.

The title line calls `setTitle(R.string.otc_pay_method)` directly. `BaseFragment` probably routes titles through its title controller, so I'll call `getTitleController().setTitle(...)` with the same string resource. Whether every fragment reaches a title controller this way still needs a look. A test should check that the config result reaches the observer on the main thread and that the title shows the OTC pay-method string.